The search screen in the search feature no longer fits the code around it. It reads state fields, dispatches actions and calls view and toolbar members under names that the search view model, the loading indicator and the shared toolbar data no longer use. Its navigation callbacks also expect argument objects where the rest of the search flow now works with an entry id. The screen should keep working as users expect: the upgrade button appears only for non-pro users, the loading indicator appears only after the delay, and submitting typed text adds it as a note filter.

Right now the fragment's state binding maps `state.showUpgradeButton` to the visibility of the included upgrade button. It maps `it.loading` to a delayed indicator that it drives through `setLoading(true/false)`. The editor action trims the text, dispatches `SearchViewModel.Action.AddTextFilter(query)` and then clears the input. The toolbar is set up with `showShadow = false`. The `Args` class types `onLogEntryDetails` and `onFixIncompletePenInjection` as taking `PreviousLogEntriesArgs` and `FixIncompletePenInjectionArgs`, and it declares `editEntryResult: Flow<EditEntryResult>` without the matching import.

The view model's state now speaks in terms of `isPro` and `isLoading`. It already gates the filter dialog on `previousState.isPro`, so I compute upgrade visibility in the fragment as `!state.isPro`. I don't want a separate derived field that could drift from the flag. `distinctUntilChanged` still avoids redundant visibility toggles. Text input now goes through a general filter action, `AddFilterOption`, so a typed query becomes `Filter.FilterOption.Note(query)`. That way free text and chip-based options share one path, and chip removal in the extension now reports a `Filter.FilterOption` too. The loading indicator exposes a writable `isLoading` property, and the toolbar data calls the shadow flag `dropShadow`. I use those names directly.

For navigation I change both entry callbacks to take a `ReadonlyEntryId` and import it along with `EditEntryResult`. Passing only the id keeps the fragment from building destination argument objects. The caller that constructs `SearchFragment.Args` still needs a look so it turns the id into whatever the details and pen-injection screens expect. That includes checking how the view model invokes these callbacks.

The loading timing logic stays as it is. Each change cancels `loadingJob`. A true value launches a job that waits `LOADING_INDICATOR_DELAY` before showing the indicator, and a false value hides it at once. So a load that ends before the delay never flashes the indicator. For the query path, I should check what happens to an empty or whitespace-only query after trimming. It may need to be filtered upstream so it doesn't produce an empty `Note`. That part of the flow may already handle it.

Around this screen, other parts line up with it. The filter resolver now emits a typed `FilterState`. The chip helper assigns `filterOption`. The filter bottom sheet uses named behavior properties in place of unclear single-letter members. The view model calls `args.onFilter`. Tests should pin down four things. The upgrade button is visible exactly when `isPro` is false. The indicator stays hidden when loading finishes before the delay and shows after it otherwise. Submitting " foo " dispatches `AddFilterOption(Note("foo"))` and clears the input. Selecting an entry hands its `ReadonlyEntryId` to `onLogEntryDetails`.